The main menu builder still points at screens that the rest of the codebase no longer provides under those names. The "Konten" entry in the Buchhaltung menu and the "Einstellungen" entry in the Dienstplaner menu refer to the old accounts panel and the old holiday settings frame, so the application no longer compiles alongside the wider renaming work. Both entries should open the current accounts screen and the current planner settings window, with the same labels and permission keys as today.

MenuBuilder builds each menu section from ModuleEntry objects that take a class literal, a label and a permission key. In the Dienstplaner section the "Einstellungen" entry uses SettingsFrame from app.holiday.ui. In the Buchhaltung section the "Konten" entry uses AccountsPanel from app.accounting.ui. The same pass renames things elsewhere: SelectionDialog becomes ChoiceDialog, ComboItem.getSelectedId becomes selectedId, and listLinkTypes now returns an ArrayList instead of a Vector. So these two references probably no longer line up with what the modules provide, and the accounts screen is now BalanceWindow in the same package.

The fix is narrow. I swap the class literal in each of the two ModuleEntry calls and leave the labels, permission keys and entry order alone, so menu text and access rights stay the same. For accounting I replace the AccountsPanel import with BalanceWindow. For the planner I point the entry at ColorSettingsFrame and drop the app.holiday.ui.SettingsFrame import. I am not adding an import for ColorSettingsFrame, so I still need to check that it resolves, either because it sits in MenuBuilder's own package or through an existing import. If it doesn't, the file won't compile. I would rather follow the renamed classes than keep the old names as thin wrappers, because wrappers would just leave two names for the same screen.

ModuleEntry probably creates the window reflectively from the class literal. So each target class also has to be constructible the way the menu launcher expects, likely with a suitable constructor and base type, and I need to confirm this for both. A test should build the planner and accounting sections and check that the "Einstellungen" and "Konten" entries resolve to ColorSettingsFrame and BalanceWindow with unchanged labels and keys. Ideally it also checks that each class can be created the way the menu does it.